When saving a file to Downloads from the DSR inventory receive-stock screen, the app can report success even though nothing was written, because no output stream could be opened. It should report an error in that case, and it should not leak the stream if writing fails.

Right now the continuation gets a uri, either from the insert or from FileProvider.getUriForFile, and opens an output stream only when the uri is non-null. If openOutputStream returns null, or the uri itself was null, the write and close are skipped and success is still posted, possibly with a null uri. That means the user sees a saved file that does not exist. Also, if write throws, close is never called and the stream leaks.

I'll treat a null stream as a failure by throwing an IOException that names the target, so the existing error branch runs instead of postValue(success). I would rather do this than add a separate error post, since the error path already exists. Then I'll wrap the write in try/finally so close always runs. Tests should check that a null uri and a null stream each produce an error rather than success, and that the stream is closed when write throws.